In the "my published projects" list, and the other paged lists built the same way, a late page response can wipe rows or fail to replace them. This happens when the cursor changes before the response arrives. The list should clear only when the request that produced the response was a first-page or refresh request.

Right now the success callback of sendData2 reads the field mId at the moment the response arrives, not when the request was built. mId is the cursor that goes into the request as lastHelpId. It can change while the request is in flight, for example if a pull-up load moves it or a refresh resets it. Then the "mId == 0 means clear" check answers for a different request. A first-page response can fail to clear stale rows, and a later page can clear the list and leave only its own rows. The fix is to capture mId in a final local just before sending and test that local inside the lambda. That ties the decision to the exact cursor sent in the map.

I'd rather not rework the refresh flow or add request tokens. Capturing the value is the smallest fix that matches what the comment already claims. The same pattern appears in the sibling list fragments, so they change the same way. In HomeCircleFragment3 that includes the cache check. A test should start a request with mId 0, change mId before the callback runs, and check that the list is still cleared.